The route click handler takes a MapClickListeners.RouteListener and reaches all of its state through that wrapper's owner field: the selected route, the map context and the route cache. It also passes the owner to addRoute. The marker click handler works the same way through a MarkerListener, and both handlers are being moved onto MapClickListeners directly. The route click handler should be bound to the MapClickListeners instance itself. Route clicks must keep their current behaviour: the cached selection is reused by timestamp, the clicked route becomes the selection, and the built item is queued.

Today RouteClickHandler stores a MapClickListeners.RouteListener. In accept it reads listener2.owner.selectedRoute and listener2.owner.mapContext. If the cached selection is missing, or its timestamp does not equal the clicked route id, it resolves the route through the listener set. When it has a route, it writes it back to owner.selectedRoute, picks a route point from owner.routeCache based on the ordinal of the clicked object type, and calls MapClickListeners.addRoute(listener2.owner, routePoint). The wrapper adds nothing except the hop to owner. MarkerClickHandler is dropping its MarkerListener indirection in the same way. If the RouteListener wrapper is removed from MapClickListeners, this class no longer compiles.

I will change the field and the constructor parameter to MapClickListeners and read selectedRoute, mapContext and routeCache straight from it. I considered keeping a thin inner listener, similar to the new PersonalLocationListener that carries an owner. That would only preserve the extra hop for this handler, with no gain, and it would keep this handler different from MarkerClickHandler. The Objects.requireNonNull check, the timestamp comparison, the ordinal dispatch and the RuntimeException for an unexpected clicked type all stay exactly as they are. Only the object being accessed changes.

Whoever constructs RouteClickHandler must now pass the MapClickListeners instance instead of a RouteListener, so I need to check those call sites. I also need to confirm that selectedRoute, mapContext and routeCache are reachable on MapClickListeners from this package. A test should check that clicking a route whose id matches the cached selection's timestamp reuses that selection without resolving it again. It should also check that a new route id updates selectedRoute on the MapClickListeners instance, and that the item is queued through addRoute on that same instance.